The micro-site screen hardcodes full web addresses for its template-choice and case-list pages, so it always opens one fixed host. It cannot follow the app's configured web server, for example a test or stub server. Both pages should load from the configured web base instead.

Right now initView builds url1 and url2 from literal hostnames, and each URL appends "/adv/ent/choose.aspx?entsn=" or "/adv/ent/CustPageCase.aspx?entsn=" plus the account's EntSN. The two literals don't even share a host. The same pattern turns up in the capture screen, the jump helpers (yougu, template, job fair, company page) and in several others, each with a hardcoded host. So wherever the configured web base points, these pages ignore it. AppConfig already carries BASE_URL_WEB_URL, so I'll prefix the paths with it and keep the paths and entsn query as they are. I don't want a second per-screen constant, because all these call sites should follow one switch. I need to import AppConfig here.

The existing test only checks that the loaded URL contains the path and token. It should instead assert that it starts with the stub server's web base, followed by the path, entsn=1001 and the token, for both fragments. That pins the host as well as the path.